When a user skips with skip type 1, 2 or 3 before any exit-ad fetch has filled the ad positions, the click report reads a null `adPositions` and crashes. The skip should proceed without a crash, and the click should be reported only when an exit-ad position is available.

After `openReporter.jump(...)`, the controller reports a click through `AdReporter.getInstance().reportMedia(mediaInfo, adRegister, "1", "0", adPositions.get(0).id)` whenever `adRegister` is non-null and `skipType` is "1", "2" or "3". That report is filed under the exit ad's position, which comes from `adPositions`. The existing comment assumes an exit-ad fetch has already filled that field. If the jump happens before the fetch, or the fetch never runs, `adPositions` is null and the call throws.

I'll add `adPositions != null` to the same guard and reword the comment. Then the click is reported only when a position exists, and the jump and the code after the report still run. I'm not inventing a fallback id, because a click reported under a wrong position would be worse than no report. An empty list would still fail on `get(0)`. Whether the fetch can ever leave an empty list still needs a look. A test should jump with skip type "1" while `adPositions` is null, expect no exception and no `reportMedia` call, and check that a click is still reported once positions are filled.